The web view's position and size getters give wrong answers. Right after the game moves or resizes the web view, they still report the old geometry, and before the first layout they report zeros. Callers that set a frame and read it back get stale values.

Separately, custom-scheme URLs and main-page load failures should reach the callback as scheme and page-load events on every Android version the library supports, not only on newer ones. This also has to work when a test drives the client directly with a URL string. Both behaviours should be dependable from game code and pinned down by tests.

Right now getX, getY, getWidth and getHeight in WebViewManager read the WebView's left, top, width and height. Those are results of layout, so they only change after the next layout pass. A set-position or set-size call updates the layout params, but a getter called straight after it still returns the previous frame, or zeros if the view has never been laid out. The layout params are what the caller actually set. I'll read leftMargin and topMargin for position and the params' width and height for size. When width or height is negative, as with MATCH_PARENT, I'll derive it from the parent's dimension minus the two margins on that axis. WRAP_CONTENT is also negative and would take the same path. That is probably fine for a full-area web view, but it still needs a look. If the parent is null the parent dimension counts as 0, so the result is minus the margins. It is probably unreachable while the view is attached, but I should confirm that.

The client overrides the WebResourceRequest versions of shouldOverrideUrlLoading and onReceivedError. Those only exist on newer API levels, so on older devices the framework never calls them. Scheme URLs would then load as pages instead of raising scheme events, and load errors would go unreported. The base WebViewClient's newer methods pass through to the older String-based ones. So overriding the older ones covers every version with a single code path. I'd rather do that than keep both overrides, which would mean two copies of the same handling, or branch on the SDK version. The new Robolectric test also calls shouldOverrideUrlLoading with a plain URL string, so this matches how the client is exercised.

The older onReceivedError is only invoked for the main frame, so the isForMainFrame check goes away. failingUrl and description are nullable there. I need to check that GpmWebViewException accepts a null message. The callback's data is already a nullable String. Both overrides need a Deprecated annotation to keep the build quiet, and the WebResourceRequest and WebResourceError imports go. View gets imported for the parent cast.

Tests should pin down several things. The getters should return the set values immediately, before any layout, both for explicit sizes and for the match-parent case computed from the parent. shouldOverrideUrlLoading should return true and emit SCHEME_EVENT for a listed scheme, and return false otherwise. onPageFinished should emit PAGE_LOAD with the URL. The string onReceivedError should emit PAGE_LOAD carrying a PAGE_LOAD_FAILED exception.